The restart callback for the navigation bar still calls the old `NavigationBar` entry point in `LumaQBackButtonKt`. That composable is now published under its LumaQ-prefixed name, so recomposition needs to reach the renamed function. Otherwise the bar cannot redraw after its state changes.

When the recompose scope fires, `ButtonRecompose.invoke` calls `LumaQBackButtonKt.NavigationBar`. It passes the captured title, visible, showSlider, color and verticalOffset, then the composer, then the change mask with its low bit set and run through `updateChangedFlags`, then `currentPage` as the trailing int. The composables in this area are being moved to LumaQ-prefixed names. The back button becomes `LumaQBackButton`, the alert helpers become `LumaQAlert*`, and the Kotlin caller now imports `LumaQNavigationBar as NavigationBar`. So the static target this callback names no longer exists under the old identifier.

I only change the call target to `LumaQNavigationBar`. Argument order, the mask handling and the trailing `currentPage` stay exactly as they are. I don't add a forwarding alias under the old name, because the other restart callbacks are being pointed straight at the new names. I still need to confirm that the renamed function's parameter order matches. A test should trigger a recomposition of the bar and check that it redraws with the same title and page.